Screens that start the subscription purchase flow, including this settings click handler, go through an older navigation helper rather than the shared entry point the rest of the purchase code is moving to. Every such screen should open purchases the same way.

In SettingsClickConsumer, the fallback branch of the id switch, for any id outside 0 to 7, calls IapNavigator.launchFlow with IAPFlowType.PURCHASE, the activity and the "subscription" product id, plus the remaining arguments. The need is consistency: several other screens make the same call, and they should all use one purchase entry point. ComposeSlideOverlays.startIAPFlowWithoutItem appears to take the same argument order, so I am changing only the call and its import. I am not wrapping it in a local helper because that would add another layer of indirection. The when conditions and the other branches stay as they are.

The same swap is needed in the settings action handler, the photos fragment and its switch lambda, the dynamic popup sheet, the item action listener and the profile handler. The profile handler's entry-point constant also needs switching to IAPActivity.SUBSCRIPTION_ACTIVITY. Once no caller is left, IapNavigator may be removable, which still needs a look. A test should confirm that clicking an id outside the 0 to 7 range starts the new entry point with PURCHASE and "subscription".